The static helpers in Audio95256 that show track info, reset the track-info scroll position, clear the pending item and clear the track-info task have unreadable numbered names like access$2900. They should get names that say what each one does, consistent across all the Audio activity classes, so callers are easy to follow.

Audio95256 has four package-level static helpers named access$2900, access$4300, access$4500 and access$4700. Each takes the activity and does one small thing. The first forwards to the instance showTrackInfo with the item and ShoutcastInfo. The second sets trackInfoScrollY to 0 and returns 0. The third nulls pendingItem and returns null. The fourth nulls trackInfoTask and returns null. The names hide this, and the same set appears in the sibling classes (Audio95298, Audio95296, Audio95289 and others) under the same numbers. I'll name them showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask, using the same names in every class.

Bodies and return values stay as they are, because callers probably use the returned 0 or null in assignment expressions. The static showTrackInfo shares its name with the instance method, but the parameter lists differ, so it is a legal overload. Every caller, probably inner classes or the track-info task, must switch to the new names, or the build breaks. The compile is the real check. A test could confirm that each helper still clears its own field.